The order dialogs each wire their toolbar through a different base-dialog helper, and the album dialog reads a thumbnail accessor that no longer matches the album model. OrdersAlbumDialog should use the common toolbar navigation setup and load the album's current thumbnail, so it builds and behaves like the other order dialogs.

Right now OrdersAlbumDialog calls setActionBarToolbar(mToolbar) in setupToolbar. The sibling dialogs are moving to the shared setupNavigation helper on BaseDialog: OrderDateInfoDialog used initToolbar and OrdersPaymentEditDialog used attachToolbar. I'll switch the album dialog to setupNavigation too, so all dialogs share one entry point. I'm not adding a local wrapper. The title, the menu_ok_cancel inflation and the menu item listener stay as they are. Whether setupNavigation also sets the navigation icon or close behaviour the old call gave still needs a look in BaseDialog.

The album binding loads album.getThumbnailUrl() into mImageViewAlbumImage through Glide. The album model's accessor is probably getThumbnail now, so I'll call that. It still has to return something Glide can load. The null-album guard and the special case for album id 0 stay the same. A test should check that the toolbar shows the title and menu, and that a non-null album loads its thumbnail into the image view.